The verification check and the "invite contact" action are reached through unclear helpers such as `a_2.D()` and `a_2.k()`. Other screens reach the same checks through other unclear helpers, and preferences are imported from different places. I want one clearly named shared helper and a single preferences class that every screen uses. That way the call and verification flow reads the same everywhere and is easy to follow.

In `NewVideoCallActivity`, clicking a contact has three outcomes. For a verified contact, the call starts directly when `a_2.D()` holds. Otherwise the contact is parked in `selectedContact` and verification starts. In the other branch, `a_2.k(this)` sends an invite. `onCreate` also hides the verification card when `a_2.D()` is true, and otherwise wires the card to `startVerification()`. Other screens use the same checks under different names: `ContactsMenuFragment` calls `CursorUtil.D()` and `CursorUtil.k()`, and `GuideActivity` uses `CursorUtil.isVerified()`. Renaming in one place would leave these duplicates, so I'd rather point every caller at one utility class. I'll also move all of them to the single `preferences.AppPreferences`.

The behaviour must not shift. The new verified check has to answer exactly what `a_2.D()` did. It also must not be confused with `AppPreferences.isVerified`, which reads the stored "verified" flag that decides between the dialog and the verification screen. The comment above the click branch still names `a_2.D()` and needs a look. All remaining references to `a_2`, `CursorUtil` and the old preference imports must go.

Tests should pin three things. A verified user starts a call at once. An unverified user gets the contact parked and verification launched. The card hides only when verified.